Ingredient names that begin with a triple-dash marker, like "---Wood", are not cleaned up properly on the crafting requirements screen. Two dashes are stripped and one stays, so the name shows as "-Wood" and no longer matches. Any leading run of dashes should be removed so the plain name is left.

The code looks at a short prefix of `filtered`, up to four characters when the length allows. If that prefix contains "--", it calls `replaceFirst("--", "")`. For "---Wood" that removes only two of the dashes and leaves "-Wood", because the double-dash branch runs before the single-dash branch and takes it. The fix is to match a run of dashes with the regex "-+" in the same `replaceFirst` call. That clears two or three dashes in one step and leaves the branch order alone.

Guarding `to_take` with the "--" check means this only fires when the marker sits in the inspected prefix, so a dash later in the name is kept. The single-dash branch and its "Quantity requirement" exclusion stay as they are. The list activity has the same logic and needs the same change. A test should pin down "--Wood" and "---Wood" both becoming "Wood", "-Wood" still going through the single-dash path, and a name with an inner dash staying as it is.